The video player in the settings trail view has an attach/detach API tied to an Activity, and it is being reworked to take a general context and to free itself through an explicit release. This view should move to the new API so it still compiles and fully releases the player when it leaves the window.

Right now onAttachedToWindow hands the player the activity through attachActivity, then installs an ActionListener whose onAction forwards 895700 to viewModel.handle. onDetachedFromWindow calls super first and then detachActivity, so the player is torn down last, which is the reverse of the attach order. The player's API is changing: attaching now goes through attachContext, and teardown through release. My guess is that the old activity-specific methods are going away. If so, this view has to follow or it stops compiling.

I keep the structure as it is. I still pass the same activity, now through attachContext. The teardown stays after super so the ordering comment remains true. I call release rather than some detach variant because release probably frees the player's resources too, not just the reference. A test should check two things: that detaching calls release exactly once after super, and that reattaching works. I still need to check whether release leaves the player reusable when the view is attached again, and whether other callers of the old methods need the same update.